The teat painters and the body-physics renderer are full of redundant casts. They cast skin to SkinBase, engine to SkinScene, and the result of GridSprite.DEFAULT's chained setters to GridSprite. The noise hides what the draw code actually does and makes mistakes easier. The painters should read skin and engine fields directly, with no casts, and still render exactly the same sprites at the same positions and rotations.

In TeatLayerPainter.draw, each access casts skin to SkinBase (for hasTeat, teat and supportTeat) and engine to SkinScene (for skinUpdater). The GridSprite.DEFAULT setSprite/setBounds chain is also cast back to GridSprite. These casts suggest the field types were once looser than they are now. I'm relying on skin and engine already being typed as SkinBase and SkinScene in this painter, probably through the generic parameters of the base widget, and on the setters returning GridSprite. I still need to confirm both, because dropping the casts only compiles if they hold. The fix is removal, not a new helper or local re-typing, since the types already carry the information.

TeatMaskPainter gets the same treatment. In BodyPhysicsRenderer the local becomes GridSprite instead of Sprite, so the inner cast before setOffset goes away. I'll also inline the positionX/positionY temporaries in SkinStateUpdater without changing the math. Behaviour should not change at all. The early return when hasTeat is false stays, and rotation and offset still come from skinState for the teat and from skinPositions for the support teat. A render or snapshot test should confirm that sprite angles and offsets match the updater's state before and after.